The utility payment list still calls the shared amount formatter as a plain two-argument function, and it binds the account card with named arguments that do not line up with the names used at other call sites of the same account-binding helper. Other screens, such as the exchange-rate and deposit-transfer ones, call these helpers in a different form. This adapter should follow that form so it stays in step and keeps building. The amount field and the account card must look and behave exactly as they do now.

In the payment row, the adapter fills `edit_text_amount` by passing a Double to `formatAmount(it, 2)`. It does this in two places. In the subscription branch, the value is `amount ?: selectedBalance.amount`, with a fallback to an empty string. In the per-row branch, the value is `amounts[position - 1]`, and that branch only runs after a non-null check. The account section calls `AccountViewHelper.bindAccount` with the labels `accountNameView`, `mCAccountView`, `amountView`, `iBANView` and `voiceControllerViews`. Elsewhere in the project the same helper is called with different labels (`tvName`, `tvNumber`, `tvBalance`, `imgAccount`, `infoIcons`). At most one of those label sets can match the real signature, so this call is fragile at best and probably does not compile against the current helper.

For formatting I am switching to the receiver form, `value.formatAmount(2)`. The exchange-rate items, the rates fragment and the deposit screen already call it that way, together with `loadImage` on the view and `formatFixedComma` on the number. Inside each `?.let` the receiver is already non-null, so `it.formatAmount(2)` is a direct replacement. The `?: ""` fallback and the null guard on `amounts` stay as they are. For `bindAccount` I am passing the arguments by position, in the same order as today: account, name view, number view, balance view, image view, then the list of three voice-captcha images. I prefer this to renaming the labels here, because positional order is how the deposit screen now calls it too, and it does not tie this adapter to whatever the parameters happen to be named. The real parameter order still needs a check so that the name, number and balance views do not get swapped.

A test should pin down a few things. The amount field shows the same text as before, with two decimals, for both the entered amount and the balance fallback. The field is empty when both are null. The account card puts the name, number and balance into the right views.